The file list adapters carry numbered names that say nothing about what they show, so it is easy to pick the wrong one. The large-files and install-packages clean screen should use an adapter whose name says its job, with no change to what users see.

FileCleanActivity builds its list with FileAdapter2(this, type). That adapter binds the item_file layout with name, date, size and select mark, and picks ic_file_apk when type is 3 and ic_file_large otherwise. A sibling, FileAdapter3, binds item_apk_file and loads each archive's own icon through ApkIconUtils, with ic_file_apk as the fallback. The names "2" and "3" hide this difference, and they look like the type values 2 and 3, which invites mistakes. I give both descriptive names: FileCleanAdapter for the one this screen uses and ApkFileAdapter for the icon-loading one. Both keep their bodies as they are.

I considered merging the two into one adapter. I rule it out because they use different layouts and different icon logic, so it would change behaviour, not just names. In this activity only the import, the field type and the constructor call need updating. Other users of FileAdapter3 probably need the same update and still need a look. A test should check that the clean screen still shows dates and the icon chosen by type for both type 2 and type 3.